Picking a theme colour on the theme colour screen has no automated coverage. Job 37 covers this: a user picks pink and confirms. Pink should then be the stored theme colour, and the main screen should be asked to recreate itself so the new colour takes effect. I want a test that pins this down so the flow cannot quietly break.

The test class already drives activities through Robolectric, for example the DPI check on a JPEG header. Nothing in it exercises ThemeColorActivity. I'll add a test that builds that activity and clicks two views. One is R.id.a5f, which I take to be the pink swatch. The other is R.id.eo, probably the confirm button. These id names are unclear, so I still need to check the layout to make sure they really are pink and confirm. After the clicks, the test asserts that AppSettings.getSettingInstance(theme).getThemeColor() returns "pink". That reads the persisted value rather than any field on the activity.

For the recreate request, the activity may start other intents before the one aimed at MainActivity. Some of those may have no component. So the test pulls started activities with shadowOf(theme).getNextStartedActivity() and skips any whose component is null. Then it asserts the class is MainActivity and the action is "recreate". A weakness is that if no intent with a component is ever started, getNextStartedActivity() probably returns null and the loop throws a null-pointer error instead of failing cleanly. I can accept that, because it still makes the test fail. This needs the ThemeColorActivity and AppSettings imports. No production code changes.